Devices that report no IMEI, no Android ID and no MAC address all end up with the same terminal ID, so unrelated devices look like one terminal. When none of the three identifiers is available, each device should get its own distinct ID.

Right now the terminal ID comes from hashing imei, andridId and mac appended into keyBuffer. The code falls back to a random UUID only when the hash from keyBuffer.get() is null or zero-length. The comment above says null parts are written as "null", so a device with no identifiers probably hashes a fixed input to a non-empty result. The fallback then never runs, and every such device gets the same ID. The existing comment claims the hash is empty only when all parts are empty, and that does not match how the appending behaves.

I plan to check the raw inputs directly and not rely on the hash being empty. I will keep the existing null and empty checks on the hash, and also use the UUID when TextUtils.isEmpty holds for all three parts. That covers both null and "" for each part. If even one identifier is present, the ID stays a deterministic hash. I also need to confirm that TextUtils is imported and update the comment. A test should check two things. With all three parts null or empty, repeated generations with the cached static cleared give different UUIDs. With any one part set, the ID is stable across runs.